The class in the db package called NetworkHelper does no networking. It is the local store of voice-note remarks. Its methods getSlotId and getRecordCursor actually return the latest remark update time. These misleading names confuse anyone reading the callers, so the class and those methods should be renamed to say what they do.

NetworkHelper holds a RemarkInfoDao and a RemarkInfoDraftDao and exposes a synchronized getInstance singleton. getSlotId(applyId) returns the newest updateTime for action type 3, and getRecordCursor(patientId) does the same for type 5. None of that is a slot id, a cursor or networking. I'm renaming the class to RemarkStore and the two methods to getLatestAppointmentRemarkTime and getLatestPatientRemarkTime. Only the names change, not the behaviour. I considered keeping the old class as a deprecated alias, but that keeps the confusing name in use and complicates the singleton.

Every user has to follow the rename: the imports, field types and constructor calls in YuyueDraftEditActivity, YuyueReserveEditActivity, CustomerDetailActivity and AppointmentPreBookDetailActivity, plus the two getInstance calls. JobTestSupport's SINGLETONS array lists the class so its static instance gets reset between Robolectric tests, so that entry must point at RemarkStore or state will leak between tests. Some callers' field names, like networkHelper, stay misleading, and I'll leave them for now. Existing tests should pass unchanged once they compile.